The PEAK tests cover only a signed-in user partway through the workbook. Nothing checks that a guest who taps PEAK is asked to sign in, or what happens after the last chapter: requesting a knowledge review, or asking to receive Knowledge, including form validation, the privacy-policy link and the saved request. The tests also share process-wide state, such as preferences, Cast and the media router, so a later test can see an earlier one's session. Progress checks can also read the server before the app's background save arrives. The wanted outcome is tests that stay independent and reliable and cover these flows, with Cast test coverage to follow.

Today `home` always signs in through `TokenIntService` and then launches the app. The splash controller that `AppRun.launch()` returns is dropped without ever being torn down. `PrefMgr`, the `CastContext` shared instance and the `MediaRouter` global are process singletons, and so is the started-activity count kept by the `ForegroundManager` lifecycle listener. Robolectric reuses the process, so a second test can start already logged in, with a stale Cast context or a foreground count that is too high. A Cast suite that reuses these helpers would make that worse. I want each test to begin and end clean, so I run the reset both before and after each test. I do it by reflection: I clear `PrefMgr.instance`, `CastContext.sharedInstance` and `MediaRouter.sGlobal`, and set `numActivities` back to 0. That keeps production code unchanged just to make it testable. It does depend on those private field names, which I need to check still match. I make the reset public so another test class can call it. I also destroy the splash once home is built, so the activity count reflects the screens that are really alive.

The progress assertions race. The save to `workbookSegment` runs in the background, so checking `progress()` right after `answer` can read the old state. Only two places polled until now. I put one helper, `saved(chapter, segment, offset)`, behind `AppRun.until`. It matches the segment and chapter pair together with a trailing comma. It matches the offset with the closing brace, so an offset of 2 cannot be satisfied by 20. The old `contains("\"offsetFromStart\":2")` would have accepted 20.

For guests I let `home(null)` skip the sign-in but still call `hideWelcome(true)`, so the home screen comes up the same way. I split the drawer tap out of `openPeak` into `tapPeak`. A guest never reaches the chapter list, so the wait for "Chapter 3: Gratitude" must not run in that case. The test waits for the `to_preform_this_action` dialog and taps OK in that dialog. That needs `click` to accept a root view rather than only an activity's decor view. The test then expects `LoginActivity` to have been started.

For the end of the workbook I need to seed progress the user made elsewhere. `reached` posts a segment to the server and reopens the PEAK list. Finishing chapter 3's last segment should save 999999999 for both chapter and segment, which is probably the completion marker, and bring back the chapter list. From there the test covers the two next-step paths.

Those paths open `KnowledgeReviewActivity` and `AskingForKnowledgeActivity` over home, much like the question screen does. Rather than copy `question()`, I turn it into a generic `over(type)` plus `back(controller)`, and `question`/`answer` become thin wrappers around them. The test should pin down several things:
- The review form rejects a missing country, and cancel closes it.
- The privacy-policy clickable span starts a screen titled `peak_privacy_policy`.
- A missing city is reported even when country and state are filled in.
- A complete request shows `msg_afk_request_submitted`.
- The server's workbook then holds city "Kochi" and `agreementsSigned: true`.
- Home ends up showing the submitted message.

The Cast suite that reuses these helpers drives the media notifications in `CastService` and `PeakCastManagerService`. Their `PendingIntent`s pass only `FLAG_UPDATE_CURRENT`. On the SDK levels the tests probably run at, that is likely rejected without an explicit mutability flag. So I add `FLAG_IMMUTABLE` to those intents, since nothing needs to fill them in.